Name search for a negative certificate needs a regression test. When two taxpayers share a name and the first one found has only paid debts, the dialog must still refuse a "nada consta" certificate if the other one has an open debt. It must show the "possui dívida(s)" message and generate no report naming the taxpayer.

The certificate dialog, DlgCertidaoNegativa, searches taxpayers by the text in txtBusca. The risk is that it looks only at the first matching record. If that record's debts are all settled, it could issue a negative certificate while a same-named record with an open debt is ignored. I am not changing production code here, so how the search resolves duplicates still needs a look. The job is to pin down the behaviour we expect. I build the order that triggers the risk: person 20 with debt 35 set to STATUS = 3 (settled, judging by the test name), then person 21 with the same name and an open debt 36. The lower id probably comes first.

The test searches by the shared name, picks rbTextoNegativa, fills in txtTexto with "NADA CONSTA" and clicks btnVisualizar. It asserts the exact message "O(a) contribuinte ROSA DUPLICADA possui dívida(s)". It also asserts that whatever relatorio() returns does not contain the name, so no certificate for that taxpayer is generated. I place it next to the other certificate tests and reuse the existing pessoa, divida and executar helpers, so no fixture changes are needed.